The trip component's initialization passes an explicit type argument on every DoubleCheck.provider call: Window, String, FragmentManager and TripActivity.Presenter. The compiler already infers these from the assigned fields, so the witnesses only add noise. They also make this component read differently from the other components, which call DoubleCheck.provider bare. The explicit witnesses should go, so the code is easier to read and consistent across components, with no change in behaviour.

DaggerTripComponent wraps four factories in DoubleCheck.provider: window, trip id, fragment manager and the TripActivity presenter. Each call spells out its type witness, for example DoubleCheck.<Window>provider(...). Each result is assigned straight to a field declared with its Provider type, so Java's target typing already infers the same type argument. The witness adds nothing. It also sets this class apart from DaggerTripsComponent and DaggerCropComponent, which call DoubleCheck.provider with no witness. The comments next to these fields already describe the caching: one instance per component, and AppComponent values are fetched fresh on each get(). Those comments stay correct because the calls keep their meaning.

I'm only dropping the angle-bracket witnesses and leaving the factory arguments and field assignments as they are. The multi-line calls for the fragment manager and presenter keep their layout, with only the witness removed. One edge case is worth checking. If the presenter factory's declared return type were a raw or wider Factory, inference could pick a different type than the field expects, so I'll make sure the class still compiles. No test should need to change, because behaviour is the same. The existing check still applies: repeated provider gets within one component return the same window, trip id, fragment manager and presenter.